The timeline item model no longer compiles against updated utilities. The rounded-corner image transformation needs a float radius, and the duration formatting now works differently. The timeline item should build again and keep showing rounded images and readable durations, matching the other timeline views.

Right now the bind code passes DimensionUtils.dpToPx(context, IMAGE_CORNER_RADIUS_DP) directly to RoundedCornersTransformation. It also calls FormatUtils.getDisplayString(activity.duration, context) as a plain static-style function. Both calls have probably gone stale. The transformation now wants a Float, and dpToPx evidently returns a whole number. getDisplayString is now reached as an extension on the duration, declared as a member of FormatUtils, so it needs FormatUtils in scope as a receiver.

For the radius, I convert with .toFloat() at the call site. I don't touch dpToPx's return type, since other callers likely depend on it. The announcement screen needs the same conversion.

For the duration, with(FormatUtils) { activity.duration.getDisplayString(context) } brings the member extension into scope without restructuring FormatUtils. The timeline header model needs the same treatment.

A test should check that the displayed duration string is unchanged for a sample duration. It should also check that the corner radius in pixels still scales with density, for example 4dp at density 2.0 giving 8px, as the comment says.